The serializers, including ProfitSummarySerializer, guard their arguments with calls to the opaque helper h9.b_2.G. From the name alone, nobody can tell that these are null checks on parameters. The call sites should instead use the standard Kotlin runtime parameter-check call, so readers recognise it at a glance. Behaviour should stay the same: the same names are reported, and checks happen in the same order.

In ProfitSummarySerializer, the encode method d checks encoder and the cast value with h9.b_2.G before it calls beginStructure. It then checks the resulting composite encoder under "output" and the descriptor under "serialDesc". The decode method e checks decoder the same way. Each call passes the argument and the parameter name it reports. That is the shape of Kotlin's Intrinsics.checkNotNullParameter, so I will call that directly and import kotlin.jvm.internal.Intrinsics. I will not introduce a local wrapper with a clearer name. That would add yet another indirection when the standard call is already what readers expect. I should probably check that h9.b_2.G really is only a null check and does nothing more before replacing it.

The same substitution applies across the other serializers (Miner, MinerId, MinerCharts, WhatsminerChipTemperatures) and classes like ScopeRegistry and InterceptorWrapper. In MinerChartsSerializer, h9.b_2.r is used as an equality test, so it becomes Intrinsics.areEqual. The name strings and their order stay exactly as they are, so any exception message stays the same. A test should confirm that passing null as encoder, value or decoder still throws, naming the same parameter. It should also confirm that a ProfitSummary still round-trips with usdPerDay and the other doubles at indices 0 to 2.